The A-Cookie mode names (OFF, DNS_ONLY, DATE_ONLY, DOMAIN_EXPRESS, FULL_AUTO) don't describe what they mean: why a cookie request was queued. Callers also can't pass a missing shared cookie. Readers and call sites need names matching the real triggers, and validation must accept an absent shared value.

Today validateCookie groups OFF and DNS_ONLY into the branch that compares value, valueFlag and sharedValue. The other three modes skip that comparison and decide only from the backup: 2 for a null or empty backupValue, 0 when backupFlag is set, otherwise 1. The grouping is right, but the names are wrong. The first pair means "request only if stale" (a plain update or a resume), and the rest mean "always request" (login, logout, forced update). So I'm renaming the enum to UPDATE, ON_RESUME, LOGIN, LOGOUT and UPDATE_FORCIBLY and keeping the branch mapping exactly as it is. Renaming avoids any behaviour change, unlike regrouping the branches.

sharedValue becomes String?, because the shared cookie can probably be absent. The existing inequality already treats null as a mismatch, so no special case is needed. isCookieStale gets the same rename and nullability. Call sites that build modes still need a look. Tests should pin each renamed mode to its old result, and check that a null sharedValue counts as a mismatch in UPDATE and ON_RESUME.